In probe matching cards, choice cells and the remediation area come out much taller than their intended minimum height on high-density screens. Measuring a choice row also appears to attach an extra inflated layout to the card's parent. The minimum heights should match the dimension resources on every screen density, and measuring should leave the parent view unchanged.

`getDimension` already returns pixels scaled for the display, so multiplying `match_row_min_height` and `remediation_min_height` by `displayMetrics.density` scales them twice. On a density-3 device the minimum becomes three times the intended pixel size. I will use the `getDimension` value directly and only convert it to an int. I am not switching to `getDimensionPixelSize`, because that rounds differently and I want the truncation to stay as it is. After this, the `density` locals may have no uses left in these two blocks. I still need to check that before I delete them.

The inflate call passes `true` for attachToRoot. That adds `probe_matching_choice_layout` into `parent` and returns `parent` itself, so `findViewById(R.id.vs_choice)` searches the whole parent and could pick up a stub from an earlier call. Passing `false` keeps the parent's layout params for the new view without attaching it, which is all a measurement pass needs. A test should check that the parent's child count is the same before and after measuring. It should also check that a computed minimum height equals the dimension resource's pixel value at more than one density.